The water pressure check looks up the block at the player's position by truncating the coordinates toward zero. At negative x, y or z this picks the wrong block, one step too far toward zero. The player can then stand in water and get no pressure effect, or stand next to water and get one. The lookup should always find the block the player actually occupies, including at negative coordinates.

The tick handler in WaterlowtitudeProcedure casts entity.field_70165_t, field_70163_u and field_70161_v straight to int and passes them on as x, y and z. The procedure then uses them to fetch the block and compares it with Blocks.field_150355_j. The int cast rounds toward zero, so a player at y = -0.5 or x = -3.2 gets the block at 0 or -3 instead of -1 or -4. Block coordinates run on floor semantics, so I want Math.floor before the cast on all three axes. Only negative coordinates change; for non-negative ones the result stays the same. The band test itself still reads height from the entity field, so only the block lookup moves.

The class comment and the comment in the procedure both say the position is "truncated", so I reword them to "floored". The example harness builds its water block with (int) height and has to floor the same way, or it puts the water somewhere the procedure will never look once heights go negative. A test should place water at floor(height) for a negative, non-integer height such as -5.5. It should check that the water bands fire and that no effect fires when the water sits one block off.